The view binding for GameBriefListFragment calls `Utils.e` for its typed views, `mListView` and `mLoadingView`. That name says nothing about what the call does and doesn't match the readable ButterKnife helpers used elsewhere. These calls should use the standard ButterKnife helper names so binding code is readable and consistent across the app.

GameBriefListFragment_ViewBinding binds four fields. The untyped views, `mFailedLayout` and `mRetry`, already go through `Utils.findRequiredView`. The typed ones, the `RecyclerView` for `game_brief_list` and the `LottieAnimationView` for `progress_loading`, go through a terse `Utils.e`. Its purpose is unclear from the name, though the arguments (source, id, description, class) fit ButterKnife's `findRequiredViewAsType`. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. That way, a missing view or a type mismatch should still fail with the same descriptive message.

The same rename is needed in the other `_ViewBinding` classes. Some import `butterknife.b.a_2` and need the `butterknife.internal.Utils` import instead. The fragment's own `@BindView` annotations also need their R.id values filled in to match the binding. A test should inflate the fragment layout and check that both typed fields bind to the right view types. Once nothing calls `Utils.e`, a full build should compile with no unresolved references to it.